The analytics module has renamed the named parameters of its report builders, and TrackHooker is now called through an INSTANCE accessor. TopViewHolder still uses the old parameter names and the old static call, so it fails to build. It needs to be brought in line so the home module compiles again and keeps reporting the same click data.

Right now TopViewHolder builds its click event with ReportUtils.createAggsClickEvent, passing the named arguments event, aggCtr, recomPos, prodId and categoryId. On click it calls TrackHooker.traceRootParam(v) directly. The analytics side has moved to area, entity, pos, cpid and ccid. The other home adapters and HomeFragment are being switched to TrackHooker.INSTANCE, and these call sites need the same form.

I will keep the values exactly as they are and only change the argument names and the call form. Those values are ctrArea with an empty-string fallback, ctrEntity, the position ((pageNo - 1) * 3 + newP + 1), the product id as a string, and categoryId. Reordering to positional arguments would be fragile, so I will stay with named ones. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that the reported pos for page 1, position 0 is "1", and that for page 2, position 0 it is "4".